In the article reader's content list, each row's sentences run together with no space between them. The "show all" view appends the batch's whole text in grey under the sentences, which repeats what the sentences already say. I want each row to read as one spaced-out passage with the playing sentence still highlighted in red. Rows should be fully expanded by default, and the compact view should trim each row to its first two lines.

Right now getView builds the row's html by concatenating every TimeRange label in the ItemBatch. The label that playTime falls in gets wrapped in a red font tag. Nothing goes between labels, so adjacent sentences fuse into one another. When showAll is set, batch.text is appended after a line break in grey. showAll starts out false, so by default the row shows only the labels. That makes "show all" mean "add a second copy of the text" rather than "show more of the row".

I'll put a single space before every label except the first, so the highlight markup stays around the label alone. I'll drop the batch.text append completely. showAll will instead control the TextView's maxLines: unlimited when on, two when off. showAll will default to true. I'm sizing the view rather than truncating the html string, because cutting the string could split a font tag or a sentence.

Whatever toggles showAll elsewhere probably needs a look, since the default has flipped. A test should pin down three things: labels are space-separated, batch.text no longer appears, and the playing label carries a ForegroundColorSpan. It should also check that maxLines is 2 only when showAll is off.